The location settings section and the action button are changing the callback type they accept for their click handlers, away from Kotlin's bare Function0. When these composables are recomposed, the same handlers must still be delivered to them and fire as before, so clicks keep working after every recomposition.

Today ComposableUpdater.invoke switches on the kind. For kind 0 it casts first and second to Function0 and hands them straight to SharedHelpers.LocationSettingsSection. For the default kind it does the same with first for AppUtilsKt.ActionButton. Those call sites are probably the only places that still pass Function0 directly, so they stop matching once the parameter type changes. Case 1, LabelText, takes a String and a modifier, so I leave it alone.

I keep the stored arguments as they are and adapt them at the call with ((Function0) first)::invoke. This wraps the same lambda in whatever single-method type the target now expects. The updater's first and second are untyped and shared across all three kinds, so retyping them where the updater is constructed would spread the change further than needed. The flag handling through ComposeUtils.updateChangedFlags stays the same.

A bound method reference evaluates its receiver immediately, so a null argument now fails at the call rather than later. The wrapper is also a fresh object on each recomposition, which may weaken skipping if the callee compares callbacks. That needs a look.

A test should recompose kind 0 and the default kind, trigger the callbacks, and check that the original lambdas run exactly once.